The settings UI tests miss a base station feature: for a bound camera that is also in the user's device list, the user can choose which stream it uploads to the base. Nothing checks that this page reads the current stream or that a new choice reaches the camera. The test class also still holds leftover debug code and unused imports. The audio alarm check is a separate test that launches the app again only to toggle one switch. I want the upload stream choice covered end to end, the debug leftovers gone, the audio alarm check folded in with the advanced audio test, and a screenshot of the Wi-Fi scan page.

The base station test saves only the hub, adds the Samba ability, opens Cameras, waits for "Garage", then unbinds "Porch". It expects one bound camera left, and that this camera is SIMHUBCAMERA0402. That means the simulator seeds the hub with two bound cameras. Neither of them is in the device list, so the app never shows the page for the stream a camera uploads to the base. As it stands, that path is not tested.

To reach it, I save "SIMWIFICAM000001" as "Front Door" next to the hub, and I add it to the hub's boundCameras in the simulator before launch. The Cameras row should then show "3 bound", and I assert that first. Inside the list I click "Front Door" and wait for "Common clarity stream fluent", which is the stream the page reads back. Then I open "Upload stream" and pick "Common clarity stream clear". The app-side label alone proves nothing, so the check is on the camera: I wait until its simulated "E_BC_CMD_GET_NAS_CFG" values exist and index 1 is 0. I take that to be the main stream value. After that I press back twice, with a short idle after each, to return to the bound camera list before the existing unbind steps run.

Adding a camera changes the unbind numbers. After removing Porch, two cameras should be left, not one. The new camera is appended at the end, so index 0 should still be SIMHUBCAMERA0402 and that assertion can stay. The test name should now say that it covers cameras, upload stream, unbind and Samba. Otherwise nobody would look in this test for the stream check.

The audio alarm test repeats the same setup as the advanced audio test: it saves Front Door, launches, opens Advanced, toggles im_remote_toggle, and waits for index 13 of the motion values to be TRUE. I move those steps to the start of the advanced audio and infrared test, then press back and idle before it clicks "Advanced". This saves one app launch, and the siren check still asserts on the simulator state. I rename the test to match what it covers. One thing to watch: the toggle is found through the visible(...) helper, because page ids repeat on the stack. It should still resolve to the alarm switch, since it runs before any other page in that test is opened.

Cleanup. The recursive dump helper prints the view tree with each view's class, id name and visibility. Nothing calls it now, so it goes. assertNotNull, TextView, RemoteActivity and RemoteEditLayout probably have no remaining uses in the file, and I remove those imports. I still need to compile to make sure none of them is referenced anywhere else in the class.

In the Wi-Fi test I call AppDriver.shot(remote, "target/settings-wifi.png") right after the scan list shows "Cafe Guest". That gives a picture of the populated list to check by eye. It changes no assertion, and the path is under target so it stays out of the sources. In the end, the tests should pin down four things: the bound-camera count label, that the stream read shows fluent, that choosing clear really updates the camera's NAS config, and that unbinding still leaves the expected camera first.